On the scrolling video player, a like a user puts on a video does not survive a rebind. When the list reaches its last page, asks for more and finds none, it binds its pages again. Going back to the liked video then shows it unliked, with the old count. The like, favourite and follow states should stay as the user left them when pages are rebound.

VideoInfoViewHolder keeps like, follow and favourite state only in its own fields and view tags. When the user taps like, it flips mLikeCount and the button's tag, updates the text, and fires the toggle request. Nothing goes back into the Video object that the adapter holds. When the adapter rebinds, which apparently happens when a load-more comes back empty, bind runs again from the unchanged Video and restores the stale isLike and like count. I keep a reference to the bound Video in the holder. After each local toggle I write the new state back to it: setIsLike and setLikeNum for likes, setIsFollow for follow, setIsCollect for favourites. I prefer this to keeping a separate state map in the adapter, because the Video is already the source that bind reads.

The local toggle is not reverted on failure, so the model just mirrors the optimistic UI, which is consistent. The test needs to pin the case down. It likes the first page, scrolls to the end until "没有更多数据了" appears, scrolls back, and checks that the like tag is still "1".